Health screening reports are hard to get at from the app. When a user opens the health screening section in the report summary screen, they should see only their screening reports, not referrals or other record types, with the newest first. Tapping a report should open that specific report's document link in the in-app web viewer. Today this flow doesn't reliably show the right records or open the right document, so users can't read their own screening results.

The report summary screen, EasySummaryReport, is launched with a "fromhealth" extra of "EHS" and a title. It should load the user's medicalRecords and show them in the list with id R.id.list. Each record carries a docType, title, recordDate in epoch milliseconds, a url, and a fileStorageInfo JSON string holding a fileKey. For the screening view, I have to keep only records whose docType is "EHS Report" and drop things like "Referral". I also need to sort by recordDate descending, so that "Screening 2026" lands in the first row's nameLabel_txt.

On item click, I will open WebViewActivity with the record's url passed as "originalUrl". fileStorageInfo offers a fileKey that could be used to build a download path. But the record already has a full url, and passing that directly avoids rebuilding links from storage keys. I still need to check how the activity currently reads fileStorageInfo and whether other entry points rely on it. The loading is asynchronous, so the adapter may be null at first. The click handler must use the sorted, filtered list, not raw server order, or the wrong document opens.

The test seeds three records for user 3501: two screening reports and one referral. It waits for the adapter, then checks the count is 2 and the newest title is first. It then clicks row 0 and asserts that the started intent targets WebViewActivity with the 2026 PDF url as originalUrl. A small record helper keeps the fixtures readable.